The shared Robolectric test base for the app's UI flows only covers the simplest path today: confirm a request and pick a channel in one step. The upcoming Banking, Services and Security suites need more than that. They must check that a menu opens its screens in the right order and choose spinner entries. They must set a card expiry date, dismiss the result dialog and carry on, answer the confirmation and the channel chooser as separate steps, and assert that a request actually went out by SMS. The last sent SMS must also not carry over from one test into the next.

Right now `AppFlow` has `startHost`, which swaps the AsyncTask executor and grabs the application. It also has `idle`, `alert` and `confirmAndSend(channel)`. `confirmAndSend` clicks `btnSure` on the latest dialog, clicks an item in the SMS/GPRS/Cancel chooser and returns the alert text. That is enough for one-screen flows. The new suites need finer steps. Services opens menu items that go straight to the chooser, with no "Sure" dialog before it. Banking sends statement and transfer requests and wants both the "sms sent" message and the SMS body. Without shared helpers every suite would repeat the same Robolectric plumbing.

I'll split `confirmAndSend` into `sure()` and `choose(channel)` and keep it as a wrapper, so current callers don't change. I'll add `sentBySms()`, which asserts that the result equals `R.string.sms_sent` after choosing channel 0 and then returns `sms()`. I'll add `opens(menu, screens...)`, which opens position i and asserts the activity class, matching the "menu opens its screens in order" tests. `select` sets a Spinner position and idles. `pickExpiry` clicks `btnExpDate`, takes the latest `DatePickerDialog`, sets March 2027 and presses the positive button. The javadoc should state that the button then reads "03-2027 ", trailing space included, because that is how the screen formats it. `ok(screen)` presses the neutral button on the latest alert dialog and returns `next(screen)`, so the test follows wherever the Result dialog navigates. I'm adding these to the base class rather than to each suite because Banking, Services and Security all use them.

One risk is state leaking between tests. `SmsManager.getDefault()` may return a shadow whose last-sent-text params survive from an earlier test. Then an `sms()` assertion could pass on a stale message when a flow sent nothing. So `startHost` will call `clearLastSentTextMessageParams()`. It's probably also worth checking whether `sms()` returns null or throws when nothing was sent. Month indexing in `updateDate` is zero-based, so 2 means March. `ok` assumes a neutral button, which fits the single-OK Result dialog, but a positive-only dialog would break it.

The imports grow by `assertEquals`, `DatePickerDialog`, `DialogInterface` and `Spinner`. The tests that matter are the new suites themselves. Menu order through `opens`, exact SMS bodies through `sentBySms`, and the expiry text should each be asserted. A test that sends nothing should see no leftover message from a previous test.